In ProcessorStatusView's attribute setup, the TypedArray used to read the processorStatusViewStyle reference is called `temp`. That name says nothing about what it holds, so the style-resolution step is harder to follow than it should be. Give it a descriptive name without changing behaviour.

In setAttributeValues, inside context.theme.apply, the code obtains a TypedArray for R.styleable.ProcessorStatusViewStyle and stores it in `temp`. It reads processorStatusViewStyle as a resource id, falling back to -1, which means no style is set and the style lookup is skipped. Then it recycles the array. The comments that follow explain that the referenced style is applied first and layout attributes override it. `temp` hides the fact that this array exists only to fetch that style reference. A reader has to trace its use to see that it differs from the later arrays.

I'm renaming it to `styleReference` and updating its two uses, getResourceId and recycle, so nothing is left pointing at the old name. The obtain call, the -1 sentinel and the recycle stay as they are, so behaviour does not change. The variable is local, so nothing else in the file needs to change, and no new test is needed beyond the existing ones still passing.